When I paste over a range that has empty cells and then undo, the cells the paste filled in stay behind. Undo should bring the range back exactly as it was: pasted-into cells that were empty come back empty, and redo still reapplies the paste.

GroupBase.undo walks the `formats` snapshot, a SparseArray keyed by row index whose values are per-row SparseArrays keyed by column. It restores each cell the snapshot recorded. A cell that did not exist when the snapshot was taken has no entry, so undo never touches it. A paste onto B1:C2 where C1 and C2 were empty therefore leaves the pasted values in column C. Before restoring, I need to find the cells inside `range` that are missing from the snapshot and remove them from their rows. Rows come from `sheet.eE()`, the row index from `yG()` and the column from `aB()`. The range bounds are `ep`/`er` for rows and `eo`/`eq` for columns, and `ul()`/`um()` appear to mean whole columns or whole rows. I collect the cells into a list first and remove them afterwards, so I don't change a row while iterating over it.

A cell counts as new when it falls inside the range and either its row has no snapshot entry at all or its column is missing from that row's entry. Cells outside the range are left alone. Removal uses `sheet.Z(cell.aA()).j(cell)`, which I take to mean "drop this cell from its row". I should confirm that j is really a removal and not an insert before relying on it.

Separately, paste has to reload the clipboard before each paste, because a previous paste released the clipboard's storage. Without that reload, a second paste followed by undo and redo can't be exercised at all.

The test pastes again onto B1:C2 and undoes. It checks that B1 and B2 get their prior values back and that C1 and C2 are empty again. Then it redoes and checks the pasted values return.